In the personalized content list, recycled rows sometimes show stale content. A publication label from an earlier article can stay visible on a USAT row that should not have one. The image area can also linger for items without an image object. Rows should reflect only their own article.

When a holder is bound, the adapter sets the headline. It only touches `vh.label` inside the branch where the configured siteCode is "USAT" and differs from the article's siteCode. The existing comment already admits the label is never hidden again. So a holder first bound to a cross-site article keeps its label when it is recycled for a same-site article. The fix is to reset `vh.label` to GONE at the start of each bind, before that condition. I prefer this to adding an else branch because the inner branch also depends on a local property lookup, and that lookup may not set the label in every case. A single reset covers every path. The comment needs updating to match.

The image branch has the same issue. When `viewModel.image` is null, it falls back to `setImage(viewModel.imageUrl, ...)`. I reset `vh.imageContainer` to GONE first. I still need to check whether `setImage` makes the container visible when it gets a usable url. If it does not, this change would hide real images. A test should bind a cross-site USAT item and then a same-site item to the same holder and assert the label is gone. It should also bind with a null image and url to confirm the container stays hidden, and with a valid url to confirm it shows.